When parsing a set of payees from XML, values from one payee can bleed into the next. If a later payee element lacks an attribute that an earlier payee had, the later RowPayee still carries the earlier value, and the same goes for the prefixed drs_payee and off_payee fields, contacts and comments. The result is wrong data shown for payees. Each parsed payee should contain only what its own element and children supply, while keeping "name" as the description field and the current prefixing of nested attributes.

Right now parseDataSet makes a single RowPayee before it registers its listeners. Every listener writes into that same object. The start listener on mElement sets the description field and puts each attribute. The end listener adds a clone to the list. The drs_payee and off_payee listeners put prefixed keys into it, and the contacts and comments end listeners store child rows and comments on it. Nothing ever clears this object between payees. Whatever a payee does not overwrite stays behind from an earlier one, so the clone for the second payee can include the first payee's keys. The existing comment says as much.

The fix is to start a new RowPayee each time a payee element opens. A Java local captured by an anonymous inner class has to be effectively final, so I can't just reassign the variable. I'll keep it in a one-element array and replace slot zero in the start listener. Another option is to clear the existing object at start, but I don't know what RowPayee offers for clearing its map, child rows and comments all together, and missing one piece would bring the leak back. Building a new one is simpler to reason about. A mutable holder field on the parser would also work, but it would leave state behind after the call, so I'll use a local array.

Order matters here. The nested drs_payee, off_payee, contacts and comments listeners fire between the payee's start and end, so they write to the fresh object. The end listener then clones that object. Cloning probably still matters less now because each payee gets its own instance, but keeping the clone costs little. I'll keep setDescriptionField("name") right after the new instance is created, because a fresh row would otherwise lack it. The initial RowPayee in the array only serves as a placeholder until the first start. Contacts and comments still re-parse the whole xml string, and this change leaves that behavior as it is.

Every listener body that refers to payee has to switch to payee[0]. That covers both branches where the nested elements are registered, including the METADATA_DRIVER path, which flattens only drs_payee. I'll also rewrite the comment at the top so it describes the new behavior.

A test should parse two payees where the first has an attribute, a drs_payee or off_payee child, and contacts or comments, and the second has none of these. It should then check that the second RowPayee lacks those keys and child data. It should also check that both have "name" as their description field and that the first payee's values still come through correctly.